The football private contest screen still loads and displays its winning price breakups through its own separate item, adapter, listener and callback types. The other private contest screens (auction and game-week) already share one breakup list, adapter and response type. The FE/WiningPriceBreakUp call should return that shared response. The football screen should then load, show and select breakups the same way those screens do. When the request fails, the progress dialog should close and the user should get a clear message. This keeps all the private contest screens consistent and stops the football one from drifting.

Right now PrivateContestFragment implements PriceBreakupRowAdapter.OnPriceBreakupSelectedListener. It holds a List<PriceBreakupItem> and a PriceBreakupAdapter, and it enqueues getWinningPriceBreakUp with a PriceBreakupCallback. The API declares that call as returning ApiCall<BreakupResult>. PrivateContestFragment5 and PrivateContestFragment2 already go through BreakupListCallback, which takes a PriceBreakupResponse. That callback builds a BreakupAdapter over BreakupItem options and hands it back to the fragment. Once the endpoint is declared to return PriceBreakupResponse, the football screen's old types no longer line up, so it has to move onto the shared path.

I'll switch the fragment to implement ContestCountListener.BreakupListener and change its fields to List<BreakupItem> and BreakupAdapter. It will enqueue a BreakupListCallback. I could write another football-specific callback next to the old one, but that would repeat the shared callback's logic. The cleaner option is to give BreakupListCallback a constructor that takes PrivateContestFragment. That constructor takes activity, progressDialog and priceBreakupRecycler from the fragment, uses the fragment as the listener, and keeps a footballFragment reference. On success, a footballFragment branch comes first and assigns priceBreakups and priceBreakupAdapter. On failure, the shared code dismisses the dialog, then the football branch shows a red "Something went wrong." toast and returns. It does not fall through to the weekly or auction error handling.

In the fragment, the create handler calls getSelectedItems() instead of getSelectedBreakups(). The selection callback becomes onBreakupSelected(FlaggedRecord). It sets minBreakupAmount and maxBreakupAmount from the record's getId() and getCount(). I still need to confirm that the shared record really carries the minimum and maximum amounts in those two fields for this endpoint. If it doesn't, the create gate reads the wrong values. Integer.parseInt still throws NumberFormatException on values like "" or "1,000", and I'm not changing that. minBreakupAmount starts at 0 and is only set by the selection callback. Creating still requires minBreakupAmount > 0 and at least one selected item. priceBreakupAdapter is only assigned when the response comes back, so tapping create before that probably still hits a null adapter. That deserves a look.

A test should check four things. First, the football constructor wires context, dialog, recycler and listener correctly. Second, a successful response sets both priceBreakups and priceBreakupAdapter on the football fragment and not on the others. Third, a failure dismisses the dialog and shows the toast without touching the weekly or auction paths. Fourth, a selection updates min and max so the create button's gate behaves as expected.